When the navigation drawer menu holds a mix of regular items and divider rows, scrolling the list can show the wrong row. A view made for a divider may come back where a regular item belongs, and that row then shows no label or icon. A view made for an item may also come back where a divider belongs. The menu should always show each row as its own kind, with item rows bound to their own text, however far the user scrolls through a long menu. Right now a menu that looks fine at rest breaks once the user scrolls.

NavigationMenuAdapter is a BaseAdapter that builds rows from menuItems. Divider rows get no view holder. In getView, when convertView is not null, it reads the tag as a MenuItemViewHolder. It binds icon and text only when the item is not a divider and the holder is not null. The current comment says so directly: a recycled divider view carries no tag, so the holder is null and binding is skipped. The adapter never reports more than one view type, so ListView treats all rows as the same kind and will pass any scrapped view into getView. A divider view recycled into an item position leaves that item blank. An item view recycled into a divider position keeps its old label.

The proper fix is to tell the list that there are two kinds of row. I'll make getViewTypeCount return 2 and getItemViewType return 1 for dividers and 0 for everything else. ListView then only hands getView a convertView of the same type. An item row always gets back a tagged item view, and a divider row gets back a divider view. The other option the code hints at is to catch the null holder and inflate a new view when the kinds don't match, or to check the layout of the convertView. That would keep rebuilding views and fight the recycler. It would not fix item views ending up in divider slots. With view types, the null-holder guard becomes a plain "dividers have nothing to bind" check, so I'll update the comments and the class doc to match.

The edge case is that getItemViewType depends on isDivider for the current menuItems. setMenuItems must run, followed by notifyDataSetChanged, before the list shows new data. The doc already requires that setMenuItems run before the list is shown.

The test should fill the menu in HomeActivity with a long list, about 40 entries, where every third entry is a divider subclass. It then scrolls several times with scrollListBy. After each scroll it checks every visible child. Divider rows must have no snap_navigation_menu_item_text view, and item rows must show "Item " plus their position. Finally it asserts that the first visible position ended up past 10, so recycling really happened.